The educator card's click handling does not build. The subjects chip and the join button call helpers for showing extra subjects and for recording analytics that don't exist in this file. The card should compile again, with the same analytics as other educator clicks.

The file already has `trackEducatorClick(name, goalName, context, title, action)` for educator analytics, and a private `openLink`. The subjects chip and join button handlers probably call helper names that nothing defines. The fix is to add those names here rather than rewrite each call site. The two tracking helpers just forward all five arguments, in order, to `trackEducatorClick`, so the recorded events stay identical to other educator clicks. The visibility helper only sets `state.value` to the given flag. I use the fully qualified `MutableState` type so this file needs no new import. I make the helpers `internal` so callers in the same module can use them without widening the file's public surface.

The loading placeholders in the coaching header likewise need a `HorizontalDividerView` in `app.accordion`. It wraps `LoadingIndicator`, with `thickness` becoming the bar's corner radius and defaulting to 14.dp. I still need to check that the call sites' argument names match.

Tests should pin down three things:
- toggling the chip flips the state both ways;
- each tracking helper delivers exactly the caller's arguments to `trackEducatorClick`, unchanged and in order;
- `HorizontalDividerView` passes `thickness` through to `LoadingIndicator`.